The TextButton and Button content lambdas in CourseButtonContent ask the composer whether it may skip by calling a skipping() method. That does not match the Composer accessor the other composable lambdas are moving to. Both button bodies should use the same skip check so they build and behave like the rest.

Both bodies already cast the composer to Composer. They skip only when (i2 & 17) == 16 and the composer reports skipping, and in that case they call skipToGroupEnd(). The other lambdas being migrated (ScaffoldLambda, ArticleScreen, SpeedLabel, DashboardItem, TextContent, QuizItemContent) all read this state through getSkipping(). That name is how Java sees a Kotlin `skipping` property, so a plain skipping() call probably does not resolve against runtime.Composer at all. I could add a skipping() alias on the composer, but that would give the same state two names. Renaming the call at both sites keeps the API single and consistent.

The 17/16 mask stays as it is, because these lambdas take a receiver, and skipToGroupEnd() was already correct. I still need to check whether other calls in this file use old method names. A test should confirm that a changed value of 16 with skipping true skips the body. With any changed value where (i2 & 17) is not 16, or with skipping false, the button content should be emitted.